Store pickup on the product page is broken end to end. Picking a size in the pickup size dialog and pressing Ok does nothing useful: the store stock view does not come up for that size. Also, when a store's pickup checkout dialog sends back "Add to cart" or Google Pay, the product page ignores the result. Shoppers cannot reserve a size at a store. Choosing a size and pressing Ok should open the stores' inventory for it. Tapping "Add to cart" in a store's pickup checkout should add that size to the cart for that store and remember the store's pickup method. A regression test should cover the flow.

Right now the pickup size dialog in BaseProductDetailFragment only tracks `selectedSizeId` when a row is tapped. On Ok it sets `mSelectedSize` from `sizeForShoose` and dismisses, and that is all. Nothing opens the store inventory. The fragment result listeners for `pickupCheckoutDialogAddToCardKey`, `pickupCheckoutDialogGooglePayKey`, `selectBundleSizeKey` and `resultFullScreenSliderKey` are registered with empty bodies, so whatever the checkout dialog, size sheet or fullscreen slider posts back is dropped. The user can reach a store's checkout, but "Add to cart" never reaches the cart.

I am keeping each dialog and listener in place and routing its callback to a dedicated handler. The single-choice tap still only stores the index and lets a selection hook run; the commit and the opening of the inventory happen in the Ok handler. That way, a stray tap followed by Cancel does not launch anything. Each of the four result listeners forwards its key and bundle to its own handler: `onPickupAddToCart`, `onPickupCheckoutResult`, `onSelectSizeResult` and `onFullscreenSliderResult`. This keeps the long setup block small. Those handlers and the pickup-size ones still need writing or checking in the rest of the project. I need to confirm that Ok with no valid index (`getOrNull` returning null) does not open the inventory. I also need to check that the add-to-cart path records the store's shipping method code, and that a guest cart gets a quote id when none exists.

The test in ProductScreensTest opens the page for "TR-100" and calls `actionShowPickkUpInventory` on the listener. It grabs the AlertDialog through ShadowDialog, clicks item 1, presses the positive button, and waits for the `tag_store_pick_up_inv` fragment. In the first store row it picks size "9", taps `btn_pay_now`, waits for `tg_pickup_checkout_dialog`, and taps `btn_add_to_card_pop_up`. It then requires a non-empty guest quote id, a guest cart containing "TR-100-9", and "ST01" as the last selected shipping method code.

That pins the whole chain: the size is committed on Ok, the inventory opens, the checkout result is handled, and the store is remembered. It needs the AlertDialog, DialogInterface and ShadowDialog imports.